The notice detail screen no longer lines up with its layout. Its code still reaches for views under names the layout's generated binding probably no longer provides: the type label, the reply-image caption, the like and dislike icons, the reply image and the photo. As a result the screen probably fails to build. It needs to work against the current layout again, with the same behaviour as before: the same localized labels, the thumbs dialogs on like and dislike, and tap-to-enlarge on both images.

In `initView`, the activity fills the notice detail labels through `LanguageManager.getText`, including `typeText` and `footerText`. In its setup it wires `clickDebounced` handlers on `ivThumbDown`, `ivThumbUp`, `ivReplay` and `ivParkingPhoto`. The view IDs in the notice detail layout appear to have been renamed, so the generated `NoticeDetailBinding` probably now exposes `tvType`, `tvReplyImageTitle`, `ivDislike`, `ivLike`, `ivReplyImage` and `ivPhoto` in their place. Several other screens need the same kind of alignment, such as the ride history detail, the recharge detail and the history list fragment.

I follow the layout rather than renaming the IDs back. The layout is the shared source of truth, and the binding names come from it. Each handler stays as it is and only its target changes. `showThumbDownDialog` goes on the dislike icon and `showThumbUpDialog` on the like icon. Both images keep their guard: nothing happens until `feedbackPicUrl` or `picUrl` holds a value. Every other property in `initView` keeps its current name, so I still need to confirm that `titleText`, `dateText`, `contentText` and `linkText` exist in the layout.

A test should check four things. Tapping dislike opens the thumbs-down dialog and tapping like opens the thumbs-up dialog. Tapping either image opens `PhotoNoticeDialog` only once its URL is loaded, and is ignored before that. The type label and the reply-image caption show their localized strings.